Timers in the game run on wall-clock time. A level's turn clock therefore keeps counting while the pause screen is up, and during any stretch when the game isn't advancing, unless every such screen remembers to pause it. A player can lose a level just by sitting on the pause menu. Timers should follow game time instead: a timer the game isn't actively ticking should stand still, then carry on from where it was. Stop, pause and resume, and update() reporting each completed period once, should keep working as they do now.

Right now Timer stores a startTime from System.currentTimeMillis(), and getElapsedTime() subtracts it from the current wall time. The timer holds still only while paused or stopped, when it returns pausedElapsed. The level director's turnTimer keeps running under the pause screen because nothing pauses it there, so the lost time is real time. The root cause is that the clock source ignores whether the game is actually checking the timer. I could add pause() and resume() calls around every overlay, but that depends on each screen getting it right. A better fix is to make time accrue only when the timer is checked.

So I'll keep a float elapsed and grow it only in update() and hasFinished(). Each check adds Gdx.graphics.getDeltaTime() while isRunning(). I'll remember GameGDX.elapsedTime in a private countedClock so that a second check in the same frame adds nothing. I'm deliberately adding one frame's delta rather than the clock difference since the last check. Using the difference would make an unchecked timer catch up on the pause-screen time in one jump, which is exactly the bug. start() zeroes elapsed and records the clock. resume() re-records the clock, so frames spent paused never count. stop() and pause() no longer need to save a reading, because elapsed simply stays put. getElapsedTime() becomes a plain read. hasFinished() now has a side effect, and the class doc has to say that instead of "only reads".

The period rollover in update() becomes elapsed -= duration. If that still leaves elapsed >= duration, it drops to 0, just as the old code snapped startTime to now. There are a few edge cases. A check while paused only moves countedClock. A check on the frame start() ran adds nothing. pause() on an already paused timer is harmless, so the old guard collapses to "if active". I'm making elapsed public, because tests that pushed startTime back need to push elapsed forward instead. The carrom rules test that advances the turn clock past its limit needs to change to match. GameGDX.elapsedTime is probably read from the test harness thread as well as the render thread, so making it volatile seems prudent. Other callers of startTime or pausedElapsed still need a look.

The test should open a level and tap the pause button. Then it should run more frames than the level's whole limit under the pause screen and assert that the elapsed time is exactly unchanged. After dismissing the screen and running about a second of frames, it should check that the timer is running and has grown by roughly one second.